In the cloudy-yin weather animation, the third cloud layer reuses the right cloud's animation set instead of its own, so two layers move in lockstep. Also, once the run time passes, every later draw keeps calling stop() and re-sending the stop broadcast. The broadcast should be sent once per run.

Right now mBg3 is built with anset_rightCloud, the same set already given to mBg2. So anset_rightCloud2 is constructed and never used, and the two drawables share one animation set. Passing anset_rightCloud2 fixes that, and it is the set the code clearly meant to use. The second problem is in draw(). The timeout check sits outside the bRunning branch, so it runs even when the scene is not running. After stop(), mStartTime is 0, so the elapsed-time comparison stays true and every later frame calls stop() and broadcasts again until the next start().

I prefer guarding the check with bRunning over editing stop(). stop() probably clears bRunning, and the guard keeps the timeout meaningful only during a run. The same pattern exists in the other weather classes, so they get the same guard. A test should check that one start, followed by draws past mTotalAnimateTime, yields exactly one stop broadcast. It should also check that mBg2 and mBg3 hold different animation sets.